The layout code carries leftover placeholder names that no longer match the fields they refer to. BoxLayout's docs speak of gap.a and gap.b and of padding a, b, c and d, while the code uses named sides. The alignment also goes through a pointless local alias. Readers have to translate every time. This is a readability cleanup only, and layout results must not change.

In BoxLayout, the javadoc on `vertical` says children are spaced by gap.a in a row and gap.b in a column. The comment before the width and height computation says padding b and d reduce the width and a and c the height. The code itself already uses `padding.left`, `padding.right`, `padding.top` and `padding.bottom`. The gap comments should name the horizontal and vertical gaps, which is probably what the Gap fields are called, though I still need to check that. Later, `LayoutFlags position = alignment;` only re-labels the field, and `position` is then used for the null check, `isJustify()`, `offsetX` and `offsetY`.

I'll drop the alias and use `alignment` directly. The field isn't reassigned in that span, so behaviour is identical, including the null branch where startX and startY stay 0. I'll keep the justify logic and the offsets exactly as they are. The same cleanup runs through related classes. ScrollPane parameters like `sb`, `args` and `trigger` become `enabled`, `align` and `maxOverscroll`, and its javadoc has to follow the new names. In FlowLayout the loop variable `i` becomes `child`, and the unused dx/dy/dw/dh locals go away. No new tests are needed. Existing layout tests should pass unchanged, and if any exist for the alignment-null and justify paths they already pin the behaviour.